Our service, wrapper and helper classes mark their injectable constructors with a project-specific annotation imported from `unnamed`. We want them to use the standard JSR-330 annotations instead, so the DI setup relies on a recognised API that standard injection tooling understands.

Today MaintenanceUserService marks its five-argument constructor with `unnamed.InjectConstructor`. It takes a BaseUserDelegateService, BaseSharedPreferences, XCAdapter, UserWrapper and UserExpansionDelegate, all `@NonNull`. The same nonstandard annotation appears throughout the codebase. Some classes put it directly on a hand-written constructor. Others pass it through Lombok's `onConstructor`/`onConstructor_` on `@AllArgsConstructor`, `@RequiredArgsConstructor` or `@NoArgsConstructor`. In this file I only swap the import and the constructor annotation for `javax.inject.Inject`, and the constructor body and parameters stay as they are. The other `unnamed` imports, `ExceptionHandledAnnotation` and `Checked`, are not about injection, so I leave them alone.

The change has to go in everywhere at once, or the injector will see a mix of markers. That includes the Lombok `onConstructor` forms, and `@SingletonScope` has to become `javax.inject.Singleton` where it appears. The javax.inject dependency probably needs checking in the build. As a test, I would have the component graph resolve MaintenanceUserService and a singleton such as PhoneNetworkSpeedUtil, and confirm it still builds.